The video call screen no longer builds against the helper classes that were split out of the fragment. The menu-toggle listener, the recording blink task, the whiteboard confirm listeners, the record-start callback and the page-change listener all expect fields, methods and class names that the fragment does not expose, or exposes under other names. As a result, tapping the video to show or hide the controls has nothing to call. The fragment and its helpers need to agree again so the call screen compiles and behaves as before. Whoever ends a call also needs to be able to stop video rendering and cancel the fragment's pending tasks.

Right now VideoFragment keeps most of its UI state private. That includes shareLayoutDialog, videoFunctionLayoutView and shareScreenHelper. The listener and runnable classes that now live outside the fragment reach into it through an owner or parent reference. MenuToggleListener reads owner.shareLayoutDialog and owner.videoFunctionLayoutView and calls owner.toggleControls(). None of those are reachable or even present: the two fields are private, and there is no toggleControls at all. So the split left the fragment and its collaborators out of step, and the fix belongs mostly on the fragment side.

The smallest coherent fix is to loosen the fields the helpers touch to package-private, and to line up names with what the helpers and other classes expect. I make shareLayoutDialog, videoFunctionLayoutView and shareScreenHelper package-private. The whiteboard dialogs construct StopWhiteboardClickListener and StopWhiteboardClickListener2 rather than WhiteboardStopClickListener and WhiteboardExitClickListener. The recording start passes a RecordStateCallback instead of StartRecordNotify. Several fields are renamed to the names the surrounding code uses:
- isFirstLoad becomes isFromPlusboxAdmin, still defaulting to true.
- initialAudioMuted becomes a package-private paused flag.
- lastClickTime becomes elapsedMillis, starting at 0L.
- codeName becomes timeText, starting empty.

I still need to check that each of these classes exists with a constructor taking the fragment, and that nothing else in the project still uses the old field names.

I could instead rewrite MenuToggleListener to use the names it has lost, such as popupView, menuView and hideOverlay/hideControls. But those names don't correspond to anything in the fragment. The fragment's own vocabulary is shareLayoutDialog, videoFunctionLayoutView, hideLayout and topHideShowLayout. Moving the listener onto the fragment's real names keeps one source of truth. The listener also calls owner.hideShareLayout() and owner.hideLayout(owner.moreLayoutDialog). hideLayout is already public on the fragment. hideShareLayout and moreLayoutDialog still need a look to confirm they exist and are reachable at package level.

For the tap-to-toggle behaviour I add a package-private toggleControls that flips topHideShowLayout between VISIBLE and GONE. An INVISIBLE state would count as not visible and become VISIBLE, which is fine for a toggle. The BlinkTask reads parent.recordingIcon and reposts parent.blinkRunnable. Since it reposts through the field, whatever blinkRunnable holds decides the next run. cleanupTasks removing blinkRunnable from mainHandler is what stops the blink, but only if the icon's postDelayed lands on the same queue. That is probably true for a view attached to the main thread, but it is worth verifying.

Call teardown needs to be driven from outside the fragment. So cleanupTasks becomes public, and I add a public clearVideoViews that calls remoteVideoView.stopRender(), so the cells stop rendering once the call ends. Callers must invoke it only while remoteVideoView is initialized; a call after view destruction would fail. PageChangeListener gets a final videoFragment reference to the enclosing fragment, presumably so code reading through that field keeps working.

A test should pin down a few things. A tap through MenuToggleListener flips videoFunctionLayoutView's visibility and topHideShowLayout's visibility together, and always leaves shareLayoutDialog GONE. Starting a recording shows the recording layout and sets the preparing text. cleanupTasks cancels recordTimerRunnable, countdownTicker and blinkRunnable, so no further blink toggles happen. clearVideoViews reaches stopRender on the remote view. Beyond that, a full build of the module is the real check, since the main failure here is unresolved references.